On the second review step, a picture whose upload failed still gets uploaded later even after the reviewer deletes it. For example, the storage is unreachable, the upload fails and the "上传失败请重试！" toast appears. The reviewer then removes that picture, adds a different one and submits. The removed picture goes up again next to the new one. The review should upload only the pictures still shown in the grid. Deleted pictures must not reach storage or be attached to the review, whether or not an earlier upload of them failed.

In `ReviewSecStepActivity.uploadPicture`, each picture is sent through `uploadManager.put` using `path`, which is the compressed copy, and `entity.key`. On success the compressed copy is deleted. On failure the completion handler records the entity in `failedPictures`, and the key it uses is that same compressed `path`. The comment on the method says failed pictures are kept for retry, keyed by the compressed path. That key is where the bug comes from.

When the reviewer taps the delete button on a grid item, the removal code probably looks up `failedPictures` by the picture's own path, `entity.path`, because that is the path the grid and the entity carry. The map is keyed by the compressed path, so the lookup finds nothing. The failed entry stays in the map, and the next submit retries it. That explains why a picture that is no longer shown still reaches storage.

My fix is to key the failure entry by `entity.path`, so removing the picture drops its retry entry as well. I will update the comment to match. The other option is to make the removal code work out the compressed path. But the picture's own path is the identity the rest of the screen already uses, and the compressed copy is an upload detail. Keying by the entity's path keeps a single notion of "which picture" across add, remove and retry. One thing still needs a look: whether the retry loop takes the path to upload from the map key or from the entity. If it uses the key as the file to send, it would now get the original rather than the compressed copy, and that would have to be adjusted. I also want to confirm that the delete handler really removes from `failedPictures` by `entity.path`.

The test needs to reproduce the exact sequence. I sign in and open the second step with a `sellerinfo` extra, then set a rating and some text. I point `ApiServer.STORAGE_PROPERTY` at port 1 on localhost, where nothing listens. I pick "lamp" and submit, then wait for the failure toast. I restore the storage property in a `finally`. Next I note the request count and delete the first grid item. I idle the main looper briefly so the removal settles, then pick "vase". I poll until its upload has started and submit while it is in flight, which is the racy case where a stale retry could slip in. After the `ReviewFinishActivity` intent appears, I give it a short extra wait to see whether a second upload shows up.

The assertion is that exactly one request starting with "qiniu?" happened after the delete. The helper that counts these requests synchronizes on the api object while it walks `requests.subList`, so it does not race with the server thread appending requests. This needs imports for `Looper` and `java.time.Duration`.